The repository's getMessageCount and getAllMessages sound like they cover every message. In fact they return only pinned messages, across all chats. Callers and tests are easy to misread, so the names should state plainly that they concern pinned messages only.

The ChatRepository interface already documents that getMessageCount gives "the number of pinned messages in all chats" and that getAllMessages gives the pinned messages, earliest pinned first. The names say the opposite. In the repository test, the count drops to 0 after clearPinnedMessages while getChatMessages("c1") still returns "Hi" and "Hello", and a reader could take that for data loss. Renaming the methods to getPinnedMessageCount and getPinnedMessages fits what they do and matches clearPinnedMessages. I prefer this to rewording the KDoc, because the confusion sits at the call sites, not in the docs.

This is a pure rename with no change in behaviour. The interface, its KDoc summary, every implementation and every caller have to move together. That includes ChatHistoryProvider, the Java ChatMessagesUseCaseImpl and the ChatTest, HistoryTest and repository tests. The existing assertions already pin down the meaning: the count goes from 2 to 0 after unpinning while the chat messages stay.